When a dangerous-goods record is written out as XML, the optional columns (product number, shipping name, package group, major ingredient code and description, flash point, consumer commodity code, explosive code, class 1 and class 2 codes) have their getters called even when the column was never loaded and unloaded values are not allowed. The attribute is then left out anyway, but the getter has already run on a column the caller did not select. The getters should not be touched for unloaded columns unless unloaded values are allowed, so that XML output reads only columns that were actually loaded.

Today each optional column in the XML writer is guarded in two layers. The outer condition checks whether the attribute is wanted, either through includeAll or template.hasAttribute with the column's constant, and then checks that the getter's value is not null. Only inside that block does it check allowUnloaded || loadedFlags.get(n) before calling element.setAttribute. So for a column that was not loaded, the outer condition still calls obj.getProd_No(), obj.getShipping_Name() and the rest. The result is thrown away, but the call has already happened.

That order is the problem. The null check runs before the loaded check, so the getter is consulted on a field the object never received from the data source. I don't know exactly what every getter does for an unloaded field. It might just return a default. It might also do more work, or behave differently, than a plain read of a populated value. Either way, the writer has no reason to look at a column it has already decided not to emit. The fix is to make the loaded test part of the outer condition, ahead of the null test. Java's && short-circuits, so the getter is then never reached when the column is not loaded and unloaded values are not permitted.

I could drop the inner if entirely, since after this it can never be false when reached. I'm leaving it alone for now. It is harmless, and keeping the same shape on every attribute block keeps the file uniform and the change small. The indices stay as they are, 2 through 11 for PROD_NO through MAJ_INGREDIENT_DESC, matching the inner checks one for one. That matters: if an index slipped while copying it into the outer condition, the two checks would disagree and the attribute could silently never appear. Each outer index has to match the inner one on the same block.

Edge cases. When allowUnloaded is true, the outer condition falls through to the null check exactly as before, so nothing changes in that mode. When includeAll is true but a column is unloaded, the attribute is still omitted, same as before, only now without the getter call. A loaded column whose value is null is still left out, as the comment about optional columns says it should be. Key, audit and timestamp columns are handled elsewhere and aren't part of this change. Whether the same guard order is wrong for any other attribute blocks in this class, outside the range I'm touching, still needs a look.

Nothing else should need to change to support this. The method signature, the loadedFlags bitset and the template lookup are untouched, and callers see the same XML for loaded data.

A test should build an entity with only some of these columns loaded, serialize it with allowUnloaded false and includeAll true, and check two things. The loaded non-null columns must appear. The getters of the unloaded columns must not be invoked, which can be observed with a subclass or spy that records getter calls. A second case with allowUnloaded true should confirm the output matches the previous behaviour. A third case should check that a loaded column holding null is still absent.